The drawable-to-bytes transcoder does not compile against Glide. Its imports point at short packages such as load, engine, pool and gif that do not resolve, and it wraps bitmaps through a class whose name, e_2, is unclear. It should build against the real Glide library types. Bitmap and GIF drawables should still turn into bytes the same way, so this cache path keeps working.

Right now DrawableBytesTranscoder picks a byte transcoder by the drawable's runtime type. A BitmapDrawable's bitmap is wrapped together with the bitmap pool through e_2.f and passed to bitmapTranscoder. A GifDrawable resource is cast and handed on. The logic is fine. The trouble is the names: Options, Resource, BitmapPool and GifDrawable are imported from packages that are not Glide's, and e_2 is unclear. Going by the comment, e_2.f wraps a bitmap with the pool. That matches Glide's BitmapResource.obtain(bitmap, pool), so I use that instead of keeping a local alias.

The sibling transcoders, the ResourceTranscoder interface, UnitTranscoder and the decoders are being moved onto the com.bumptech.glide packages in the same pass. This file has to use the same Options and Resource types so its transcode signature still matches the interface. I keep the instanceof branches exactly as they are. One edge case: BitmapResource.obtain probably returns null for a null bitmap, so I should check how bitmapTranscoder handles a null resource. A test should confirm the class compiles against Glide. It should also confirm that a BitmapDrawable comes out as the bitmap transcoder's bytes, and that a GifDrawable resource goes through the gif branch unchanged.